PartsStepProgressFragment still passes a binding type argument to HiltStepProgressFragment, and it sets its view model through the Java-style setter. The base class is becoming non-generic, so this fragment has to follow or it won't compile. It should still hand its view model to the layout exactly as it does now.

HiltStepProgressFragment is moving from a generic class to one that fixes its binding as ViewDataBinding when it extends PlainBaseFragment. Because of that, the subclass declaration HiltStepProgressFragment<ViewDataBinding>() no longer compiles and has to become a plain HiltStepProgressFragment(). The sibling fragments built on HiltShowErrorFragment, HiltApplyFragment and HiltPointFragment are being updated the same way. In initViews the fragment already casts binding to FragmentPartsStepProgressBinding, so losing the type parameter changes nothing there. The cast was needed before and is still needed.

I'm also switching setViewModel(this.viewModel) to Kotlin property assignment, viewModel = this.viewModel, to match the other fragments. It compiles to the same setter call, so behaviour stays the same. One detail is that `viewModel` on the left side refers to the binding's property, while this.viewModel refers to the fragment's field. A test should check that the inflated layout receives the fragment's PartsStepProgressViewModel.